The order screens have confusing names that hurt readability. There are bare magic numbers for the SharedPreferences mode, a TrackingAdapter "getter" that actually sets a value, a vague `txt` view field, and an `onFailed` parameter called `data` that is really an error message. Clean these up without changing behaviour.

In ListOrderActivity, `getSharedPreferences("USER", 0)` passes a literal 0 where the intent is private mode. OrderAdapter does the same. `MODE_PRIVATE` has the value 0, so swapping in the named constant is purely cosmetic: the same "USER" preferences file is opened. The `onFailed(String data)` callback shows its argument in a Toast, so it is a message. I rename it in the OrderContract view interface as well, for consistency. Parameter names are not part of a Java override signature, so other implementers compile either way, though their names could probably be aligned later.

Alongside this, TrackingAdapter's `getAddressStatus(int)` becomes `setAddressStatus`. Its caller in OrderTrackingActivity and the doc comments have to follow. OrderAdapter's `txt` field becomes `dropOffLabel`, but it still binds `R.id.txt`, because renaming the layout id would touch XML too. No new behaviour needs a test. A build plus a quick check that orders still load and that failure toasts still appear is enough.